Every game test starts the activity through the harness and then has to call js() straight away, only to throw out whatever JavaScript the startup queued. Forgetting that call makes assertions fail on startup noise rather than on the behaviour under test. The interactive console also builds and idles the activity by hand, apart from the harness. Starting the game through the harness should give a clean, settled state ready for assertions, and the console should run on the same setup.

Right now each test in the jobs and branches suites follows the same pattern: GameHarness.start(), then a bare js() to drain and discard the evaluations produced during startup, and only then the stic* call under test. The subsequent assertions, such as expecting an empty list after sticOpenPay or exactly channel.callBack("check_no") after sticCheckYXH, depend on that drain having happened. The console does its own Robolectric.buildActivity(...).setup() and idles the main looper with shadowOf after each command, so it bypasses whatever setup the harness does. I want start() itself to end in that settled state, probably by idling the main looper and clearing the recorded JavaScript before it returns. Then the leading js() calls can go everywhere, and the console can use GameHarness.start() and GameHarness.js() in place of the manual looper idling, which means js() has to keep idling the looper as well as collecting output.

Not every js() goes away. In the skip-button test the js() after the two sticShowJumpBtn calls discards output from those calls, not from startup, so it stays. Before moving the drain into start(), I still need to check whether any test asserts on what startup emits, because that output would no longer be visible. A test should pin this down directly: right after GameHarness.start(), js() returns an empty list.